Mermaid diagrams in chat answers show up as cards, but nothing on them works. The card's full-screen action and tapping its picture do nothing. Its actions do not wait for the answer to finish streaming. Its rendering is not tied to the chat and message it belongs to, so a rendered diagram cannot be cached per answer. What we want: a mermaid card in a finished answer opens a full-screen viewer on its diagram, which can be saved or closed. Its rendering should be keyed to the conversation and the message, so it stays stable while the list recomposes.

Today `markdown(composer, content)` parses the answer and draws each top-level block through the code's block renderers. It provides only the markdown theme, the chat render options and the screen's markdown locals: options, paddings, typography, colours, shapes and badge. Nothing supplies the locals that the mermaid card reads. These are the formula request that says which chat and message a render belongs to, the screen-level render options whose first argument is a supplier the card consults before enabling its actions, and the event recorder that a card reports its full-screen action to. So the card falls back to defaults. It has no identity to render and cache under, no signal that the answer is complete, and no one listening when the user asks to see it full screen.

To fix this, `markdown` needs three more inputs: a key for the chat, the message's index, and whether the message is done. At the call site I can pass `message.getMessageId()` and `!message.isPending()`. For the key, a live session exposes a `sessionId` through its `sessionState`. Any other session, or a live one that has no id yet, gets the fixed key "chat". I'll put that logic in a small `sessionKey` helper so it isn't inlined in the lambda. From these I build a `FormulaRequest(key, messageIndex, ...)` and provide it under both `ChatLocals.LocalFormulaRequest` and `ScreenLocals.formulaLocal`, because the card probably reads one of them and the renderer the other. The paddings local keeps its empty `FormulaRequest()`, as it does now. The "done" flag goes into a second `RenderOptions` through a Supplier that returns `done`, at size 12, under `renderOptionsLocal`. That way a card in a streaming answer keeps its actions disabled until the message stops pending.

For full screen I'd rather not invent a new callback path through the block renderers, since the code already has a `PreviewRecorder` local. I'll add a `MermaidViewer` beside this class. `remember` keeps a nullable state of the code being shown. `recorder` writes a card's code into that state. After the blocks are drawn, `show` composes a dialog hosting `WebViewComposable` over a WebView loaded with the render service's page. Once the page finishes loading it renders the code, the viewer's save button exports the picture, and close sets the state back to null. `show` keys its group on the code's hash, so switching to another diagram builds a fresh WebView instead of reusing the old one.

Some edge cases need care. The `done` captured by the supplier is a fixed value for one composition, so the card only sees the change once the message recomposes with `isPending` false. That should be fine, because finishing the answer updates the message. Sessions without an id all share the key "chat", so their caches may collide across chats if indexes repeat. That is acceptable as a fallback, but it's worth noting. Elsewhere, the render cache needs to `put` finished images and look up the `latest` one by source, and the card header needs its preview/code tabs. Those are companion changes.

Tests should check that a pending message gives a supplier returning false and a finished one true. They should check that `sessionKey` returns the live session's id, and "chat" otherwise. They should check that reporting through the recorder shows the viewer with that code, and that closing it hides the viewer.